Robolectric tests have no way to launch the app the way a user would: under a chosen home template, with privacy consent already given, against the test server. Preferences also seem to be kept across tests, so a value one test writes may not be what the app reads in the next.

Today TestServer only starts the mock server, sets the app.server property and returns its url, plus a helper that idles the main looper until a condition holds. A test wanting the real app flow has to seed the home template and the privacy flag itself, then build MainActivity. The bigger problem is that SpUtils keeps a static map of instances and AppPrefs keeps a static instance. Each holds a SharedPreferences taken from whichever Application existed first. Robolectric probably creates a fresh Application per test, so later tests would read a stale store and miss what they just wrote.

So I drop both caches and have getInstance build a new wrapper each time. The Application already keeps one SharedPreferences object per name, so nothing is lost. The helper starts the server first. It writes the template with commit, so the write is synchronous, straight into the "APP_PREFS" store under "home_template", where AppPrefs reads it. It puts MainActivity.PRIVACY_AGREED as true through SpUtils. Then it sets up MainActivity and idles the looper. A test should check that two tests in a row each see their own template, and that no consent prompt appears.